Several shared fields and helpers on GameCanvas have names that hide what they are for. A flag named for "extended height" is really the runner-level switch, the graphics context is the one the HUD and sprites draw into, and the byte readers' names do not say whether they fill a whole buffer or return a single value. The new Actor, Hero and Animation code already uses clearer names. Sprite must use the same names so the project builds and so all code refers to these things the same way. Sprite's drawing and loading behaviour must not change.

Sprite depends on GameCanvas in two places. The drawing path sets or narrows the clip on GameCanvas.graphics. When the clip is not dirty, it resets the clip to 128 wide and 128 − (extendedHeight ? −24 : 0) tall, which is 152 when the flag is set. It then skips any part that lies wholly off screen, using the same 152 bound, before calling drawRegion with anchor 20. The load path reads a sprite record from the shared stream. It uses GameCanvas.images to pick the frame image, GameCanvas.readBytes to fill the colour, piece, frame, source-rect and offset tables, and GameCanvas.readByte for single values such as group sizes, group flags and the signed extra-value count.

The need comes from GameCanvas itself. Its members are being renamed to say what they mean. extendedHeight becomes runnerLevel, because the 24 extra rows only exist in runner levels. graphics becomes hudGfx. images becomes frameImages. readBytes becomes readFully, since it fills the whole array. readByte becomes readByteValue. The new Actor, Hero and Animation classes already use runnerLevel, readFully and readByteValue. Once GameCanvas uses the new names, Sprite no longer compiles until it uses them too.

I could leave deprecated aliases on GameCanvas that forward to the new names. That would let Sprite stay as it is. It would also leave two names for the runner flag and two readers that do the same thing, and that split is exactly what made this code hard to follow. So I update every use in Sprite to the new name and keep the expressions as they are. Where a comment names the old flag, as the one about the 152-pixel clip height does, I rewrite it in terms of runner levels so the reasoning still matches the code.

Behaviour has to stay the same, so I keep a close eye on the details around the renamed calls. The frame-part count is still masked with 0xffff, so counts up to 65535 are read unsigned. The group entry count is still masked with 255. The extra-value count is still a plain signed byte, as its comment says. readByteValue has to return the same signed byte that readByte did, or those masks and that count would change meaning. I should confirm that in GameCanvas and not assume it. readFully likewise has to fill the whole array just as readBytes did. The names used in the off-screen test (clipBottom paired with w, clipRight with h) are unclear to me. I am not changing that logic in this pass, only the flag it reads.

Everything else that used the old names has to move in the same step: GameCanvas's own declarations and callers, and any other class that read extendedHeight, graphics, images, readBytes or readByte. The compiler will list any that remain. I also want to check that frameImages still has the same shape as before, indexed by image id and then by variant, since load takes element [0].

A test should pin down that loading a fixed sprite record gives the same tables as before: colours, piece indices, frame parts and sizes, frame starts, source rects and offsets, group sizes, entries and flags, and extra values. It should include a part count above 32767 and a negative extra count. For drawing, it should check that the reset clip is 128 by 152 in a runner level and 128 by 128 otherwise, and that parts outside those bounds are not drawn.